Comments in the Joystick constructor talk about "wide", "flat" and "tall" layouts. No fields or branches have those names, so a reader has to guess which layout each word means. The comments should name the flags the code actually sets, so the screen-width branches are easy to follow.

The Joystick constructor picks a layout from MainCanvas.viewWidth. Below 300 it sets narrowScreen. The other branches set mediumScreen or wideScreen. The comment above that choice says exactly one of "wide, flat and tall" is set, but those words match none of the flags. In the last branch, zero is 0 and limitX is screenWidth / 4 * 3 - 20, and a comment there calls this "the tall layout". That branch is the one that sets wideScreen, so "tall" is both stale and misleading. I am changing only the comment text, not the logic. The comments will name narrowScreen, mediumScreen and wideScreen and call the last branch the wide-screen layout.

Nothing changes at runtime, so a test gains nothing. The fix is right only if each comment names the flag its branch really sets, so I will read every branch against its comment to confirm that. Comments elsewhere probably use other stale names too, such as itemHeight in SpeechBubble or mismatched @param names in BaseView. Those get the same fix, so each comment names the identifier the code uses.